The logging helper L has grown a pile of overlapping entry points that all do the same thing. logWithTag, logMessage, print, d, i and e all duplicate log, debug, info and error. Call sites across the app use whichever name the author happened to pick, which makes the code noisy and harder to search.

I want L cut down to one consistent set of methods and every caller moved onto it, so that logging reads the same everywhere. Logcat output should stay exactly as it is.

Today L forwards almost everything through d(tag, msg). That method checks the debug flag and calls Log.d with String.valueOf(msg). logWithTag, log(tag, msg) and debug(tag, msg) are identical wrappers around it. Logging is on by default and a(false) turns it off. The surplus aliases are logWithTag, logMessage, print, d, i and e. I am keeping log and debug (with and without a tag), info and error. The debug-level check moves into debug(tag, msg), and info and error do their own check against the flag. I also rename the flag to `on`, because a field called debug would clash in readability with the new debug method. The default stays true and a(boolean) keeps its meaning.

For the callers, logWithTag(tag, msg) maps directly onto log(tag, msg). Both end in Log.d under the same tag, so the output does not change. In this activity that covers the several onFailure handlers, the popup-queue type trace and the update-data trace. The same rewrite is needed in the analytics helper, the welfare adapter, the discount fragment and the other callers. Anything still calling logMessage, print, d, i or e would stop compiling, so I need to search the whole project for those names and not just logWithTag. i(msg) and e(tag, msg) should become info and error so that the log levels are preserved.

A test should check that log(tag, msg) still emits at debug level under the given tag, including a null msg that prints as "null". It should also check that nothing is emitted after a(false).